This file stops compiling because two types it imports, app.di6.ConfirmZipState and app.notification.push.PushTokenSynchronizer, are being retired in other parts of the project. The file needs to build again against the replacement types, without rewriting the code that uses those names.

The file currently pulls in ConfirmZipState from app.di6 and PushTokenSynchronizer from app.notification.push. With those types going away, I need to point the file at their successors: the FCM configuration type in app.config and the FcmTokenRegistrar in app.notification.push. Renaming every use site would touch far more of the file and add risk. Import aliases keep the local names ConfirmZipState and PushTokenSynchronizer, so only the two import lines change. The alias also avoids a clash: the file already imports app.fcm.FcmTokenRegistrar, and a second import of the simple name FcmTokenRegistrar from another package would be ambiguous.

This only works if the new types offer the members and constructors the file calls on the old names. I still need to check that, and check that nothing in the file expects the old types' identity. The type-level check is the compile itself. Beyond that, a test should confirm that the push-token sync path and whatever consumes ConfirmZipState still behave as before, and that the app.fcm registrar is still the one used where it was used before.